In the same-city classifieds publish form, if I pick a cover photo and then delete it with its close button, the form still treats the deleted photo as the post's cover. Publishing should be refused with the "请选择帖子封面" prompt, just as it is when no cover was ever chosen. Otherwise a post can go out with an image the user removed.

In PostCoverLayout, tapping the close button on a photo removes it from the adapter, from PhotoSelector's selection and from photoList. But the deletion path never calls selectListener, so the screen that owns the layout keeps the last list it was given, which still holds the deleted photo. The "n/max" counter in limitTv is also left stale. The publish check probably reads the listener's copy, so it sees a cover that no longer exists.

The fix belongs in the delete branch itself, not in each host screen. Right after photoList.removeAt, I'll refresh limitTv and call selectListener with a copy of photoList. Passing a copy matters: the host should not end up holding the live list. An empty list also has to reach the host, because the last deletion is the case that matters most. The test should open PublishSameCityActivity, pick a file through the cover tile, wait for the close button, delete the photo, press publish, and assert the toast reads "请选择帖子封面".